Several local variables and parameters in the data layer have names that misdescribe what they hold. In the time reference reader, the DAO is named as if it were a database object. Rename these so each name matches its contents, with no change in behaviour.

In getTimeReference, the local holding the result of daoFactory.getDao(TimeReferenceDatabaseObject.class) is called timeReferenceDatabaseObject. It is a Dao, not a row, and the anonymous Callable calls getAll() on it. Beside timeReferenceDatabaseObjectList, the name suggests one entity next to a list of entities, which is misleading. I'm renaming it to timeReferenceDao. That keeps the entity type in the name, matches the endpointDao rename in FirebaseEndpointDataReader, and separates the DAO from the list it returns. The local has to stay final because the anonymous Callable captures it. Converting to a lambda would not remove the capture, and that is outside this cleanup.

This is a pure rename inside one method. The transaction handling and the null or empty check on the list are untouched, so no caller is affected. The sibling renames elsewhere (NetworkInfoTranslator, SearchStopResultsTranslator, UserDataRepository's noPendingNumber, VehiculeTranslator) belong to the same sweep. Existing tests of getTimeReference should pass unchanged, since only the name moves and what getTimeReference returns for any given set of rows stays the same.